Some screens call for cyan colours for the broadcast mode pills, and some use a lower-case `bluePrimary` on `EvriVikColors`. Neither exists in the palette, so those screens fail to compile. The palette should offer both, matching the existing blue, with no second definition of the colour value.

`EvriVikColors` holds the palette as `Color` constants in PascalCase: purple, gold, `TraderRing`, and `BluePrimary`. It has no cyan entry and no lower-case blue name. The top-level cyan aliases in Color.kt will read `EvriVikColors.CyanSurface` and `EvriVikColors.CyanPillSurface`, so both have to live in the object. I am adding them under their own section: `CyanSurface` as `0xFF0891B2` and `CyanPillSurface` as `0xFFECFEFF`.

For `bluePrimary`, I point it at `BluePrimary` so there is only one colour value to maintain. The catch is the JVM getter name. Both properties would compile to `getBluePrimary()` and clash. The top-level aliases avoid this by sitting in a separate file. Inside an object I can't split things that way, so I rename the getter with `@get:JvmName("bluePrimary")`, the same approach as the lower-case names in `EvriVikGradients`. A test should check that `EvriVikColors.bluePrimary` equals `BluePrimary` and that the two cyan values hold those exact ARGB literals.